The HTTP response handling in HuiYuanFuKuanShenHe and many other dialogs stores the raw response entity in a variable named `temp`. The name says nothing about what the variable holds, which makes the parsing code harder to read and review. It should get a descriptive name, used the same way across the codebase. Behaviour must not change.

In both request paths of HuiYuanFuKuanShenHe, the code checks for a 200 status. It then puts `response.getEntity()` into `temp`, checks it for null, wraps it in a BufferedHttpEntity, reads the body as a string and builds a JSONObject from it. The same pattern is copied into dialogs such as DspKouWeiDlg, ModFenDianShopIdDlg, AddMemberCard and QiYeXinXi. QiYeXinXi tests `temp == null` instead of `!= null`. I want one name, `responseEntity`, everywhere, so the copies stay alike and a reader can tell the raw entity from the buffered `entity` next to it.

This is only a rename, so the status checks, null handling, buffering and the `resposeJson`/`rpCode` flow stay exactly as they are. I am leaving the misspelled `resposeJson` alone so the change stays small. Before I finish, I should search the project for any remaining `HttpEntity temp` so none are missed. Each `temp` is a local variable, so there are no callers to update. A compile is the main check, and any existing tests that parse a response should still pass unchanged.